The key handler that turns a pressed letter into a guess adds letters to the correct, wrong and guessed sets through a helper with an unclear name, p8.f_2.I1. Anyone reading the guess logic has to look the helper up to learn that it just adds one element to a set. The code should say plainly what it does, with gameplay unchanged.

In KeyListener, a letter found in state.word gets added to correctLetters and passed to GameViewModel.applyGuess along with the unchanged extraLetters. Any other letter gets added to wrongLetters, and the status becomes LOSE once that set's size reaches MAX_WRONG. Both paths use f_2.I1 to build the new sets, and the miss path also uses it to append the letter to guessedLetters before calling GameState.copy with the 2 | 8 | 16 | 128 mask. I1 behaves as set-plus-element, so I switch to kotlin.collections.SetsKt.plus and swap the import. The result stays a new set and the originals are left untouched.

The same tidy-up runs through the rest of the game code. RewardCallback's extra-letter hint and GameViewModel.applyGuess move to SetsKt.plus, and GameViewModel's maskWord gets readable CollectionsKt calls. Other callers of p8.f_2 probably need a look too. A test should pin the behaviour: a repeated letter doesn't grow a set, and the game only turns to LOSE once the wrong-letter count hits MAX_WRONG.